The helper classes used by the map-idle polygon-draw check have very long names that just repeat the state machine's name, which makes the chain hard to read. They should get shorter, descriptive names that say what they do, with behaviour unchanged.

ResultMapStateMachineCheckPolygonDrawEnabledWhenMapIdle listens for ResultMapAction.MapIdle, filters each action through ResultMapStateMachineCheckPolygonDrawEnabledWhenMapIdleFilter(state), and maps the survivors with ResultMapStateMachineCheckPolygonDrawEnabledWhenMapIdleMapper into PolygonAction.CheckPolygonDrawEnabledWhenMapZoom. The helper names only restate the owner, so they don't say what each piece does. I'll rename the filter to PolygonDrawEnabledMapIdlePredicate, since it is a predicate over state, and the mapper to PolygonDrawEnabledMapIdleMapper. The operator chain stays exactly as it is: ofType, then filter, then map, with the same state lambda passed in.

This is a pure rename, so the class declarations in their own files and every other reference, probably including tests, have to change at the same time or the build breaks. I keep the state machine object's own name, because outside callers probably wire it up by that name. Existing tests for this check should pass untouched apart from updated references. They should still confirm that a MapIdle action produces CheckPolygonDrawEnabledWhenMapZoom only when the predicate passes for the current state.